The sheet view has no way to pick whole rows or whole columns from the headers into a formula while it is being typed, and that picking is wanted. Drawn objects over the cells have no view to appear in, even after the drawing mediator is created. Several accessors return a bare Object or Component, so callers cast blindly. Command 11 does not answer with the active sheet, although callers ask for it. Header picking should work, drawn objects should show, and the accessors should give properly typed answers so the embedded-sheet and editor code can rely on them.

Today getShapeMediator lazily builds the CellExtension and the CommentMediator, but nothing puts a view of the drawn objects onto the panel, so shapes have nowhere to paint. I will create a ShapeView2 over the mediator in the same branch that builds the mediator and add it to the view. Because it sits in that branch, it should be created and added only once, however often the mediator is asked for. The view also lacks anything that turns a click on a row or column header into a reference in the formula being typed. I will hold that picker lazily, built on first request with the view, the same way calcSettings is handled.

Several accessors are loosely typed. getActiveEditor returns the editor's Component from getCellEditorComponent, but callers want the CellEditor itself. It will return cellEditor while editing and null otherwise. getContainer returns Object, always null for a standalone view. Now that app.editor2.Container is an interface describing the embedding window, it can be the declared return type, and null still means the view is not embedded. getEditorState returns Object. Its value comes from getEditState, so I will declare it as SheetInputState. The command interface has the same kind of gap: invoke answers 21 and 23, but not 11, which callers cast to Sheet. I will return getSheet() for 11 and note it in the comment listing the queries.

Changing return types can break callers. Any caller that treats getActiveEditor's result as a Component, or that overrides getContainer or getEditorState with Object, needs a look. That applies to callers across the project as well as overrides. Tests should pin down a few things. invoke(11, null) should give the same object as getSheet(). Repeated getReferencePicker calls should return one instance. Calling getShapeMediator twice should add exactly one shape view. getActiveEditor should be null when no cell is being edited and the cell editor while one is. getContainer should stay null for a standalone view.